The cooking-mode test checks only half of the round trip. It shows that steps ticked in cooking mode are handed back to the recipe as a result, but not that the recipe keeps them. When a user returns to the recipe and opens cooking mode a second time, the steps they already ticked should still be checked, so they do not lose their place partway through cooking. The test should cover this whole round trip: tick steps, return to the recipe, reopen cooking mode, and find the same steps still checked.

Today the single test, stepsDoneInCookingModeComeBack, opens the first recipe from the recipes tab and taps the row's button to start CookingModeActivity. It builds that activity from the started intent, switches the ViewPager to the instructions page, and ticks the first two step rows. It then asserts that the screen finishes with RESULT_OK and that CHECKED_INSTRUCTIONS_KEY carries two entries. It stops there. Nothing feeds that result back into the recipe screen, so the test would still pass if the recipe dropped the result and the next launch started with every box clear.

To cover the return trip I need to open cooking mode twice. The steps for opening it are long: click the button, settle, read nextStartedActivity, build the activity, move the pager, find the CookingModeInstructionsFragment list, and wait until at least two checkbox rows exist. Copying all of that would be noisy, so I am moving it into a private helper. The helper returns the screen together with the rows lambda, because the first pass needs the screen for its result and both passes need the rows. The helper also keeps the started intent in a field. That intent is what shadowOf(activity).receiveResult needs in order to deliver the result to the recipe, the same way the filter test hands a result back.

Some edge cases matter here. The first CookingModeActivity controller must be paused, stopped and destroyed before the second launch, so two live instances do not overlap. The cooking field then points at the new controller, which should let tearDown clean up the second one, though I should check tearDown. Each launch consumes nextStartedActivity, so the second launch reads a fresh intent. I reuse the same recipe list view and assume the button row at type 12 is still bound after the result comes back. That probably holds, but the idleUntil wait inside the helper covers any slow rebinding of the step rows.

The new assertion checks that the first two step rows in the reopened cooking mode have their checkbox checked. Those are the same two the user ticked. This pins down that the checked set survives the result handoff and is sent back into the next launch. If it fails, the recipe side's result handling or its launch intent is what needs fixing.